Many screens still cast every `findViewById` result to the field's view type by hand, for example in `bindViews`. These casts are redundant and clutter view-binding code. They should go across the fragments and activities so binding reads uniformly, with no change in behaviour.

Right now `bindViews` casts each lookup explicitly before assigning it: the recycler view, the `SmartRefreshLayout`, the back `ImageButton` and the title `TextView`. The same pattern appears in sibling classes such as `SearchActivity`, `ShowSubFragment`, `BaseDramaListFragment` and `VirtualCallingFragment`. The casts only make sense if `findViewById` returns a plain `View`. The `BaseFragment` helper, and probably the activity base through AppCompat, look like they already return an inferred `<T extends View> T`. I still need to confirm that in `BaseFragment` before relying on it. If it returns `View`, dropping the casts won't compile.

With a generic return, the compiler inserts the same checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at that point, so runtime behaviour is the same. Local variables declared with an explicit type, like the `RecyclerView` and `LatestDramaHistoryView` locals, infer just as well as fields. Calls that already pass a lookup straight into a method expecting a `View` need no change. I'm sweeping every affected class together so the pattern stays consistent. The real check is that the build compiles cleanly and that each screen still inflates and binds its views.